The search views still depend on several overlapping app-local helpers for collection checks and dp/screen-width math. This file alone reaches for CollectionUtils, DensityUtils and DimenUtils, and sibling views use ListUtils and DpUtil besides. They all do the same few jobs, so wrapping behaviour and padding can drift between views depending on which helper a file happens to import. The search UI should use the shared com.baidu.crm utilities, ListUtil and ScreenUtil, for these checks and conversions. Rendering and row-wrapping behaviour must not change.

This AutoTextListView, the one in the search normal condition package, lays out checkable items in rows. When the list is rebuilt it clears selections, text views and child views, and returns early if `CollectionUtils.isEmpty(dataList)`. Each row is created with a tag holding its remaining width, starting at `DimenUtils.getScreenWidth(getContext())` minus twice `rowPaddingHorizontal`. When an item is placed, a 10dp gap, converted with `DimenUtils.dp2px`, is added to every view except the first in the row. If the remaining width goes negative, the code resets it from the screen width minus the row's own padding, and moves to a new row if the current one already has children. The field initializers for text and row padding use `DensityUtils.dp2px`, and max/min width use `DimenUtils.dp2px`. So one class mixes three helpers for two concerns.

The need here is consolidation rather than a bug fix. The shared `com.baidu.crm.utils` package already provides `ListUtil.isEmpty`, `ScreenUtil.dip2px` and `ScreenUtil.getDisplayWidth`. Sibling classes are moving to them at the same time: the other AutoTextListView, CompanyTagView and GridSelectView. Keeping the old helpers here would leave this file as the odd one out, and would probably block removing the old utility classes.

I'll swap the calls one for one and not touch any logic. `CollectionUtils.isEmpty` becomes `ListUtil.isEmpty`. Both `DensityUtils.dp2px` and `DimenUtils.dp2px` become `ScreenUtil.dip2px(getContext(), …)`. `DimenUtils.getScreenWidth` becomes `ScreenUtil.getDisplayWidth`. I could instead wrap the calls in a local helper or cache the screen width once. I'm rejecting that: it would change structure in a change meant to be mechanical, and the sibling files use direct calls too. The three old imports are replaced by two new ones.

There are a few edge cases to keep in mind. `ListUtil.isEmpty` has to treat null the same as an empty list, because the early return guards a null `dataList`. GridSelectView uses the same call to hide itself on empty data, so it matters there as well. `dip2px` is called with both float arguments (12.0F, 17.0F) and int arguments (`marginSize`, `maxWidth`, `minWidth`). I still need to confirm that ScreenUtil has overloads or widening that accept both, and that its rounding matches the old helpers. Otherwise paddings could shift by a pixel and change where rows wrap. `getDisplayWidth` may differ from `getScreenWidth` in how it treats system decorations or window size. I need to check that, because the remaining-width arithmetic depends on it directly. Another point: the padding fields are initialized with `getContext()` at field-initialization time, and that stays as it is.

Nothing else in this class needs to change. The other views that use these helpers are being migrated alongside this one. I still need to search the project for remaining imports of `CollectionUtils`, `DensityUtils`, `DimenUtils`, `ListUtils` and `DpUtil` before the old helpers can be deleted.

For tests, the important behaviour to pin down is this. Given a fixed display width and a known set of item widths, rows wrap at the same indices as before. The first item in a row gets no left margin and later items get the 10dp gap. An item wider than a full row still gets placed rather than looping. Null and empty data produce no children. A check that text padding equals 12dp by 7dp, and max width 118dp, in pixels at a couple of densities, would catch any rounding difference in the new conversion helper.